The product detail page cannot show the brand, the store selling the item, or when a promotion or group buy ends. For group buys it also cannot show who started each open group, how many more people are needed, or when that group closes. The server probably already sends this, but the app drops it when it reads the detail. Customers should see the brand's name and logo, the store name, a countdown to the end of the promotion or group buy, and, for each open group, the organiser's name and avatar, the places left and the closing time.

Today the detail model keeps the bargain data (bargainType, bargainEndTime, bottomPrice) and many other product fields, but nothing about the brand, the store name, or end times for promotions and group buys. The nested group model keeps only groupId and groupHeadDetailId. The JSON utility fills these beans by field name, so any extra key in the response is silently dropped. No screen can show brand, store, countdown or group-organiser data until the model holds it. The model is the cause, not the views.

I will follow the bean's existing style: private fields with plain getters and setters. On the outer bean I add brandId, brandName, brandLogo, storeName, promotionEndTime and groupEndTime. On the group bean I add headCustomerName, headCustomerLogo, surplusNum and endTime. The end times stay strings, like bargainEndTime, so the countdown widget can parse them the same way. The group countdown view now being added probably reads the group buy's end time to show "距结束" and fires BargainEndEvent to reload the page. surplusNum is an int because it is a count. If it is missing or null it comes out as 0, which a view could misread as "full", so the screen that shows it should treat 0 with care. The field names must match the server's keys exactly, and I still need to confirm them against the API. A mismatch would leave the fields empty with no error.

Other parts of the app have to change as well. The detail layout and presenter need to bind the brand row, the store name and the promotion countdown. The open-group list needs to show the organiser's avatar and name, the places left and each group's own end time. Anything that reads these fields must handle null, because older products or non-group items will not send them. A test should parse a sample detail response and check that every new field, including those inside each group entry, is filled. It should also check that a response without these keys still parses, leaving the strings null and surplusNum at 0.